In the user edit screen, removing the photo and then saving the form brings the removed photo path back into the user record. Once a photo is removed, a later save should leave the record with no photo.

Right now actionRemoverFoto deletes every file in the curriculo_foto folder. It resets imageFoto to the default face drawable, sets the user's foto to an empty string, and calls usuarioDAO.updade. It does not touch caminhoPhoto, the field that holds the current photo path. The save path probably writes caminhoPhoto back into the record, so the old, now-deleted path comes back. I could instead make save ignore the path when the file is missing. But clearing caminhoPhoto where the removal already happens keeps the screen's state matching the record, so I'm doing that. I'll add a short comment, because the reason for the line isn't obvious from the method alone.

The whole body is inside the dir.isDirectory() check, so when the folder is missing nothing is cleared. That stays as it is, and the method's header comment should say the kept path is cleared too. A test should put a photo in place, remove it, save again, and check that the stored foto is empty.